Reloading a tile layout from JSON in NewWin8View can leave stale span bookkeeping from an earlier layout. Cells that fail to get placed still get wired into focus navigation. A FIXED_COL option with only one parameter is wrongly accepted. Reloads should start clean, focus chaining should cover only cells actually placed, and bad FIXED_COL options should be rejected.

When a layout is loaded from JSON, the code calls removeAllViews() but keeps spanRemaining, so row/column span state from the previous layout leaks into the new one. I'll clear spanRemaining right after removeAllViews(). In the cell loop, addView(childView, rowSpan, colSpan) may decline to place a view. The code then sets next-focus IDs on it anyway, linking focus to a view that isn't in the grid. Since viewPosInfos grows only when a placement succeeds, I'll record its size before the call and skip the rest of the iteration if the size is unchanged. That way lastView and needLink stay pointed at the last real cell. This piggybacks on existing state rather than changing addView's signature, which would probably affect other callers.

In the option parser, FIXED_COL checks params.length < 1 but then reads params[1]. A single-element array therefore throws instead of returning false. The guard should be < 2, and the comment needs updating to match.

Tests should cover loading two layouts in a row, a cell that can't be placed not breaking the focus chain, and FIXED_COL with one parameter returning false.